When a kiosk-style work is run from its work page and the run is finished, the page's counts stay stale after returning. The saved run and the work's own update land in the background, after the page has already come back to the front. Someone watching the page sees the old numbers until they leave and reopen it. The work page should pick up a finished run's effect on its own while it is open, so the count shown (the large figure in the short graph) reflects the new instance. This needs a test that covers the whole path from choosing the run to the updated count.

The work page in WorkActivity lets the user pick a report flow type from the work_report_type_options grid and start it with work_report_use. That start is for a result: a WorkFlowActivity run comes up, the user answers through its choice group and presses next until it finishes. The host then starts FlowPersistIntentService to save the run, and the run's result comes back to the page. The work row itself is touched on a pool thread after that. If the page reads its counts only once when the result arrives, it probably reads them before the pool thread has written. Nothing tells it to look again, so shortGraphCompLargeText keeps the old value.

I want the page to react to the data changing, not to the moment the result arrives. The code suggests an easy option: refresh the counts in the result handler, maybe after a delay. That is a race. The save service and the pool-thread write finish on their own schedule, so no fixed point in the activity callback is guaranteed to come after them. Reloading whenever the underlying work or instance data reports a change covers the pool-thread write and any later one. The reload has to be delivered back to the main thread before it touches views. I still need to check how WorkActivity loads its figures today, and whether the providers involved notify on the URIs the page would watch. Other screens in the project seem to be moving the same way, with pages reloading after background writes for profiles, participants and works deleted from their overview. So whatever notification path I rely on should match theirs.

Edge cases matter. The kiosk case starts a new instance on every run, so the count has to go up rather than just be re-read. The page must not crash or leak if the write lands after it has gone. A result that comes back without a finished run should leave the counts alone.

The test should follow the real path end to end. It opens the work page and picks the third type so the work becomes a kiosk. It starts the run, checks the second choice and presses next three times, then confirms the run is finishing and tears it down. It drains started services until it finds FlowPersistIntentService and runs it. It hands the run's result intent back with result code 11. Then it waits, without assuming any particular timing, until the large count reads "4". Waiting with waitUntil, rather than asserting at once, is what pins down that the update arrives asynchronously and still reaches the open page.